The follow-up tests' shared base class can close a page while a background request is still pending. The settle wait then misses requests that the AsyncTask pool has accepted but not started, and their callbacks land after teardown. The follow-up tests should wait for every outstanding request, as the dialysis tests do.

In FollowUpTestBase, start() brings up the ServiceBackend and wires Constants.context, but AsyncTasks still go straight to the default executor. The settle wait in DialysisTestSupport checks the pool's active count, its queue and whether the main looper is idle. A task the pool has just taken can show up in neither active count nor queue. The wait then passes early, and the callback later runs against a view that has already been unbound.

Rather than add a second counting scheme here, I reuse the one in DialysisTestSupport. Its countTasks() swaps in an executor through ShadowPausedAsyncTask.overrideExecutor that counts each task until the task finishes, and settle() also waits for that count to reach zero. Robolectric clears the override after each test, so start() has to install it again on every test. HomeTestSupport.startBackend gets the same call. A good test would open a follow-up page, settle, close it, and check that no callback runs after teardown.